The message item's setters have names like setTail, setLabel, setSequence, setDetails, setExtra and setRetryCount, which say nothing about what they hold: a time string, a photo, call and action drawable ids, a duration and a client type. Readers misread them. The accessors should be named for their contents so call sites read correctly, without changing behaviour.

In the contact adapter, each row's item gets the row's thumbnail and fixed values through the generic setters. setTail takes the time string, setLabel the contact photo (gambar), setSequence the phone-start drawable id, setDetails the "now" string, setExtra the "mobile" string and setRetryCount the send drawable id. The comment even has to explain that "sequence and retry count hold drawable ids", which shows the names are misleading. I am renaming the accessors on the item class to setTime, setPhotoUri, setCallIcon, setDuration, setClientType and setActionIcon, and updating the comment to match. Adding aliases beside the old names would leave two vocabularies in use, so I am doing a straight rename.

Every caller has to move in the same change or the build breaks. That means the other contact adapter, the mock message data, the chat activity's template and outgoing messages, and probably any getters read by the views that bind these items. The argument values and their order stay the same. A test can check that a populated item returns the same drawable ids and strings through the new getters.